AbstractButton still depends on ScreenManager for its hover redraw, and it reads its hold time through the platform's old scaler accessor. The rest of the UI has moved to AdRequestHelper and the platform's screen metrics. The button should follow the same pattern so that it keeps working once those older entry points stop being used.

Today AbstractButton's constructor sets holdTime from GlobalContext.platform.getScaler().scaleTime(50). When the hover state flips, it records the new value and calls ScreenManager.instance.requestRedraw(). Other widgets such as SlideAnimation, SupporterView and BaseScreen now call AdRequestHelper.instance.beginTransition() where they used to ask for a refresh or redraw. BaseScreen and SupporterView also reach screen metrics through GlobalContext.platform.getScreenMetrics(). The button is still on the old names, so it is inconsistent with them and probably breaks if ScreenManager or getScaler go away.

I'm changing the import to AdRequestHelper and replacing the redraw call with beginTransition(). The redraw still fires only when hover differs from hovered, so no extra redraws are added. I'm also changing the hold-time lookup to getScreenMetrics().scaleTime(50). I still need to confirm that the screen metrics object really offers scaleTime with the same scaling as before. A test should check that holdTime equals the scaled 50 and that hovering triggers exactly one transition on each state change.